The getFormula test in RulesTest relies on an input whose bracket-count handling is not behaviour we want to lock in. It should instead check that formula text ending in a space or an open parenthesis still parses, and yields the right formula count.

Right now the test feeds getFormula the string "(R;)2&U;& (" and expects FormulaNum to be 2. The comment above it claims that the character after a bracket's repeat count is skipped only when it is ';'. That assertion ties the test to a detail of bracket-count parsing that I don't want to freeze. It also mixes two concerns: the bracketed group, and the trailing " (" at the end of the text.

The part worth pinning is tolerance of trailing junk. So I'm using a simpler input, "R;& (", with no bracket group: one formula followed by '&', a space and an open parenthesis. The assertion becomes FormulaNum equal to 1, and the comment now says a formula text may end in a space or a '('. Only this test changes. If bracket-count handling needs coverage later, it should get its own explicit case rather than ride along here.